The thumbnail request builder no longer compiles against the updated salt and cloud-item libraries. The link-parameters interface it implements has been renamed, and an item's custom attributes, and each attribute in them, can now be null. It needs to build again and handle those nulls without crashing.

ThumbnailRequestBuilder currently implements LinkRequestParams. The library now provides that contract as LinkSource, so I need to change the import and the supertype. The overridden members probably keep their signatures, but I still need to check that against the new interface. In the uid lookup, the code walks folderItem.customAttributes and compares attribute.name to "uid_key". Under the new nullability that no longer type-checks, and a null list or a null entry would throw. Iterating over orEmpty() and using a safe call on the name lets both cases fall through to the existing default, contentToken.

I am keeping the loop and its last-match-wins behaviour rather than switching to a find. I also leave the `as String` cast alone, because a non-String value still throws ClassCastException, as the comment says. The sibling classes need the same null handling and their accessor renames. A test should cover a null attribute list, a null entry, several uid_key entries where the last one wins, and no match falling back to contentToken.